When I am made host in a meeting and open its settings, there is a tips link beside the "who may enter" option. Our host-controls test already covers switching the meeting to open-to-all. It never checks what that tips link shows. A dialog could open empty, or with wrong or missing text, and nothing would catch it. The host-controls scenario should also check that tapping the tips opens a dialog that explains all three open types, in the app's own wording, before the settings close.

Today the host-controls test joins Bob's meeting and becomes host. It opens the settings, checks that the permission label matches the meeting's open type, and switches it to open-to-all, waiting until the server reports `open_type` 1 and the label reads `meeting_permission_public`. Then it dismisses the settings and goes on to remove Bob. The tips view `tvOpenMeetingTips` sits in those same settings, and no assertion ever touches it. The user-facing text explaining each open type is therefore not covered.

I will extend the same flow instead of writing a separate test. The settings are already open with host rights, and the open type has just been changed, so this is the natural spot. I click `tvOpenMeetingTips` and poll the meeting activity's support fragment manager until an `OpenMeetingtipsDialog` appears whose view is non-null. I hand that view to `ChatServerCalls.laidOut` so it is measured before I read it. Polling with `SignedIn.until` and a timeout is necessary because the dialog fragment attaches asynchronously, so checking right after the click could find nothing. I gather the rendered text with `ChatServerCalls.texts`. Then I require every entry of the `meeting_room_tips` string array to appear in it, and I pass the whole shown text as the failure message so a mismatch is easy to read.

Comparing against the resource array is better than hard-coding sentences. The test follows the app's own wording and any localisation, and it still fails if the dialog drops or garbles one of the three entries. It needs a new import of `assertTrue` and one of the dialog class, and the class comment should mention the tips naming the three open types. The check goes before `settings.dismiss()`, while the settings are still up. I probably don't need to close the tips dialog first, since the rest of the flow works through the server and the meeting screen, but that is worth confirming.